The app no longer builds. Popups across the app (the telephony dialog on the activities screen, the exchange-success dialog) depend on a shared popup window class with a builder and a child-view callback, and that class is missing. The activities screen's VIP fields also refer to initialisers that don't resolve. The app should compile again, and its popups should still dim the screen behind them and close on an outside tap.

The activities fragment keeps `telephonyPopupWindow` as a `protected` property of a final class, and builds its VIP background, welfare icons and five level titles lazily through calls such as `vipLevelBgInit()` that probably do not resolve. The exchange activity passes an anonymous `CommonPopupWindow.ViewClickListener` and calls `showAtLocation(findViewById(R.id.rootView), ...)` with no type argument. The root cause is the missing popup class. I am adding it as a Java `PopupWindow` subclass with a Builder: `setView`, `setAnimationStyle`, `setBackGroundLevel` and `setViewOnclickListener`, and a `ViewInterface` whose `getChildView` runs once on the inflated view. The window is focusable, outside-touchable and gets a transparent background, so an outside tap closes it. I override `showAtLocation` to dim the host Activity's window to the given level and `dismiss` to set it back to 1. Callers then need to use `ViewInterface`. I also write `findViewById<View>` so the generic call no longer relies on inference from the overloaded method.

In the fragment I point the lazies at `VipLevelBg`, `WelfareIcon` and the similar values, and widen the popup field to `internal` so other code in the module can read it. Edge cases: a level of 1, or a context that is not an Activity, leaves the window untouched. A test should check that the alpha is 0.6 while the popup shows and back to 1 after dismiss, and that `getChildView` is called exactly once with the inflated layout.